The provider setup in the nested component of `a_2` declares a run of throwaway locals (`providerJ`, `providerK`, `providerM`, `providerO`, `providerR`, `providerU`). Each one duplicates a provider field that is assigned in the same expression. This makes the wiring harder to read and review, because each dependency has two names. I want the initialization to refer to the provider fields directly, with the same construction order and the same graph.

Right now, each of several assignments in the component constructor both stores the wrapped provider into a field (j, k, m, o, r, u) and binds the same value to a local of type `z6.a_2`. The next factory call then reads the local: k is built from providerJ, l from providerK, n from providerM, p from providerO, s from providerR, and v from providerU. The field and the local always hold the same reference, because the local is initialized from the assignment expression itself. The locals carry no information and only make it look as if two distinct providers are in play.

I'll drop the locals and pass the fields directly, for example `q4.g_2.a(e, f, g, h, j)` and `c0_2.a(t, u)`. The statement order stays the same, so every field is assigned before the next line reads it, and each `p4.a_2.b(...)` wrap is still done exactly once per field. I'm keeping the nested assignments `i = ...` inside j's initializer and `q = ...` inside r's, along with the comment about q. Unnesting those is a separate cosmetic choice and isn't needed to remove the duplication.

The only risk is a field whose declared type isn't assignable to what the factory expects where the local was typed `z6.a_2`. I still need to confirm that the fields are declared with a compatible type, probably `z6.a_2` as well. Behavior doesn't change, so a test only has to confirm that the component still resolves the same objects. For example, the providers stay scoped singletons and s and v still receive r and u.